ReelAutoAdvanceController and several of its neighbours take their injected suppliers as an `awrv` and call `iI()` to get the value. Those names are unclear and match nothing a reader knows. I want these consumers and implementers to use the standard injection provider contract with a plain `get()` accessor. Behaviour should not change. The point is to make the wiring readable and to let ordinary framework providers be passed straight in.

Right now the controller stores `reelProvider` as an `awrv`. When the auto advance timer starts, it calls `iI()` and then `getClass()` on the result, so a null reel throws before any timer is scheduled. The same interface runs through LoopModeAction, EntityStore2, OptionalFeatureFactory, ContextualSupplier, ComponentFactory7 and a bound function reference in PlayerSettingsEventHandler code. The interface has one method, takes no arguments and returns an Object. That is the same shape as `javax.inject.Provider.get()`, so the odd name is the only thing keeping these classes off the standard contract.

I'll swap the type for `javax.inject.Provider` and rename the calls to `get()` everywhere, instead of keeping `awrv` as a subinterface or writing adapters. Adapters would leave two names for one idea and add wrapping at every injection site. Because I keep using the raw `Provider` type, the existing casts to LoopModeController, Scheduler and PlaybackReporter still work. The null check on the reel stays where it is.

Implementers have to change along with consumers. ComponentFactory7, ContextualSupplier and OptionalFeatureFactory need to override `get()`, or they stop compiling against the new interface. Any other `awrv` implementers or callers elsewhere in the project still need a look, and so does whatever constructs these classes. Tests should check that auto advance still pulls the reel from the provider, and still throws on a null reel before starting the timer. They should also check that the loop mode icon, label, enabled state and toggle all reflect the provided LoopModeController.